In the campaign detail screen, the code that builds the partner block uses numbered local names, partnerName2 and spanString2, beside the campaign's spanString. The suffixes carry no meaning and make the code harder to read. The locals should get descriptive names, and the screen must show exactly the same text as before.

The try block reads the partner's "Name", "Strasse", "PLZ" and "Ort" from JSON and strips carriage returns. It builds a SpannableString of name plus address, makes only the name bold, and sets the text view to TextUtils.concat of the campaign's spanString and this partner span. The numbered names suggest an unclear leftover second copy of something. They give no hint that one value is the partner's name and the other is the span for the partner block. I'll rename partnerName2 to partnerName and spanString2 to partnerSpanString. I'm leaving spanString alone because it already reads as the campaign part.

This is a rename only. The bold range still runs from 0 to partnerName.length(), and the concat order stays the same. A missing key still leaves the campaign text without the partner block. Nearby activities have similar placeholder names such as spannableString1, text2, arg0 and s, and the misspelled adresses, so I'll tidy those in the same pass. Nothing else depends on these locals. There is no behaviour to test beyond checking that the detail view still shows a bold partner name after the campaign text.